The takeout payment screen has two problems. First, when Android brings the screen back after the app's process has ended, nobody is logged in yet, and the screen crashes while it loads vouchers or builds the order request. It should open from its intent, show the order total and still let the user pick a payment method. Second, the voucher grid lets a user tick several vouchers at once and subtracts all of them from the total. An order may use only one voucher, so ticking a second one should drop the first and correct the total.

On setup the screen always creates a VoucherListProtocol and reads MyFragment.userInfo.id for it. The method that builds the order JSON also calls object.put("id", MyFragment.userInfo.id) with no check. When the process is killed and Android opens the activity again from its intent (form "order", an id and an order_sn), the static userInfo is probably null. Both reads then throw, so the screen dies before it can show anything. The voucher adapter has a different problem. Each CheckBox's listener subtracts data.get(position).value from total when checked and adds it back when unchecked. It records daijinId, but nothing stops a second box from being checked, so two vouchers can come off one order.

For the first problem I will guard both places rather than send the user off to log in. Without a user the voucher request has nothing to ask for, so I skip it and the grid stays empty. The order request simply leaves out "id" and still carries shopid, total and payfunction. I still need to check whether the backend accepts a request without "id" and whether any later step reads userInfo. The new test only goes as far as showing the total and switching to Alipay.

For vouchers I keep a reference to the currently checked box, daijinBox. When a different box becomes checked, I call setChecked(false) on the old one before doing anything else. That fires the old box's own listener, which adds its value back to total and, because daijinId still equals its id, resets daijinId and daijinBox. Only then is the new voucher's value subtracted and the box recorded. This reuses the existing add/subtract logic instead of working out the total a second way. A RadioGroup would not suit a grid built by an adapter. Unchecking the current box clears daijinBox along with daijinId, so a box that comes back checked is not mistaken for a stale one. Comparing the old box against buttonView keeps the case where the same box fires twice from unchecking itself. The time-slot dialog gets the same single-selection fix, and its test checks that unchecking a slot that is no longer selected keeps the other choice.

The voucher test should check a ten, switch to a twenty and expect "共￥21.0元", then check the ten again and assert the twenty is no longer checked. A resume test should set MyFragment.userInfo to null, build the activity from that intent, wait for "共￥49.5元", and select Alipay without a crash.